The latest-channels fragment keeps its state in public fields named with single letters: h, d, k, m, b, f and o. Only some of them carry a doc comment. The finish listener that rebuilds the list reaches into these same fields, so reading either class means keeping a mental table of what each letter stands for. I want the fields to have descriptive names that say what they hold: the channel list, the adapter, the reload count, the loading flag, the refresh layout, the error view and the set of opened keys. Behaviour must not change at all.

Right now BlockHomeLatestFragment holds its state in public fields with letter names. h is the ArrayList of Channel built from national then local results and sorted by d_2(this, 7). d is the LatestAdapter. k counts reloads. m is true while a load runs. b is the SwipeRefreshLayout. f is the error view that reloads on tap. o is the set of keys for channels opened from the list. fetchLatestData checks m and sets it, starts the spinner on b and hides f. compareLatest sorts on whether o contains each channel's key. The open path adds a key to o and then pushes o into d. None of this is wrong, but it is hard to follow, especially from BlockHomeLatestFinishListener, which uses sf.h, sf.d, sf.k, sf.m, sf.b, sf.f and sf.o directly.

The fix is a plain rename. h becomes latestChannels, d becomes latestAdapter, k becomes reloadCount, m becomes loading, b becomes swipeRefresh, f becomes errorView and o becomes openedKeys. recycler and homeCtrl already have readable names, so I leave them as they are. I could wrap these fields in getters or make them private, but the listener sits in a separate class and mutates them directly. That would turn a rename into an encapsulation refactor, which is a larger change that should be reviewed separately. Keeping the fields public with the same types and modifiers means every access site changes by name only.

The listener is the main other place to update. It clears and refills the channel list, sorts it, and calls clearData on the adapter and increments the reload counter only when reset is false. It calls setData and updateData, and on both success and failure it resets the loading flag, the spinner and the error view's visibility. Its comments mention the old letters, so those comments should use the new names too, or they will point at fields that no longer exist. Other helpers that take the fragment probably need a look as well. d_2, DelayedRefreshRunnable, ViewClickListener and LatestAdapter all receive the fragment and may read its fields, so I should search the project for every remaining access through the old names before building.

There are a few edge cases to watch. The fragment has one-letter names elsewhere, and a careless replace could hit local variables or unrelated symbols, such as the d_2 comparator class. The rename has to be symbol-aware. I also keep the doc comments attached to their fields. Reflection or serialization that uses these names would break without a compile error, so I should check whether anything refers to them by string. I don't expect anything does, but it is worth confirming.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A second fetchLatestData call while a load is running must do nothing. A successful load must leave loading false, stop the spinner and hide the error view. A failed load must show the error view, and tapping it must load again. compareLatest must still put unopened channels ahead of opened ones. Opening a channel must add its key to openedKeys and refresh the adapter with that set.